The auto-login screen has two problems. Its "logging in..." dot animation runs in a background loop that never stops, so the thread keeps running after the screen is gone, whether login finished or the user switched accounts. The delayed login also checks the account's auto-login flag on that background thread, while the cancel switch writes the flag on the UI thread. A tap just before the 5-second wait ends may therefore not be seen reliably. The animation should stop when the view leaves the window, and a switch tap made during the wait should always cancel the login.

Today the constructor starts one thread that cycles the trailing dots forever with `while (true)`, starting the count at 3. A second thread sleeps 5000 ms, then reads `userBean.isAutoLogin()` and calls `loginSdk` on that same background thread. The first thread has no exit, so every time this view is shown another thread is left behind. The second thread reads a field that the switch's tap handler writes on the UI thread, with nothing ordering the two.

For the animation, I want a flag that the view sets in `onDetachedFromWindow`, and the loop runs only while the flag is clear. The flag has to be volatile because the UI thread writes it and the animation thread reads it. The loop checks it once per pass, so one last update may still be queued after detach. That should be harmless as long as the update only touches the view's own text. For the flag read, I move both the check and the `loginSdk` call onto the UI thread through the game activity from `WingSdkManager`. The switch tap and the check then run in order on one thread. Making the bean field volatile would not give that, because a tap could still land between the check and the call. I use the activity rather than the view's own `post`, probably because a posted runnable may not run once the view is detached, and the login should not be lost that way.

Tests should cover three things. The animation thread must end soon after the view is detached. Turning the switch off at any point inside the wait must prevent `loginSdk`. When the login does happen, it must run on the main thread.